The add-drink dialog's views can only be reached through a generic holder with positional fields such as quaternary, tertiary and extra, which callers must cast to EditText, Button or TextView. The dialog's click handling and flow collectors depend on this, and so do the custom-amount and startup tests. Nothing says which slot holds which view, and a wrong cast fails only at runtime. I want the dialog's amount field, unit label and confirm button reachable by meaningful, typed names, with the tests reading the same way. Behaviour must stay the same: the prefilled amount, the unit label, validation and the ml/oz conversion.

Right now ReminderDialogFragment keeps its kind-0 binding as a MultiValueHolder. Every consumer casts it and then casts a positional field. ReminderFlowCollector writes the amount into quaternary and the unit string into extra. ReminderDialogClickListener parses quaternary and either divides by 0.03519508 for ounces or rounds for millilitres. The same holder type is also used for the fragment's `state`, where it wraps the view model lazily and is read through getValue(). One generic type serves two unrelated jobs, and none of its field names say which view sits where.

I'll add a dedicated binding class for dialog_add_drink. It gets typed final fields: buttonCancel, buttonClose, buttonConfirm, editAmount and unitLabel. Its constructor takes the root ConstraintLayout but doesn't keep it, since nothing reads it. A small explicit class suits this better than reusing the holder with comments: the types come from the fields, and the casts go away. For `state`, the clean choice is to type it as the ViewModelLazy it really is rather than keep it in the holder, and the click listener then reads the view model through that. The mapping I'll preserve is quaternary to editAmount, tertiary to buttonConfirm and extra to unitLabel. The cancel and close buttons need the same care where the fragment inflates and wires them, which I still have to check in the fragment body.

Edge cases stay as they are. An empty field must still disable confirm; otherwise Double.parseDouble would throw on the click. The oz prefill is written with a point whatever the locale, and the unit handling still covers only ordinals 0 and 1. Every place that builds or casts the binding has to move over together, because a leftover MultiValueHolder cast would only fail at runtime with a ClassCastException. That includes AdsAndStartupTest and CustomAmountTest, and probably other code that still needs a look.

The tests should pin the observable behaviour through the new names. In millilitres, the dialog prefills "250" with label "ml"; clearing the field disables confirm; entering 400 and confirming dismisses the dialog, and the total reaches 500. In ounces, the dialog prefills "8.8" with confirm enabled and label "oz"; entering 10 records 284 ml. The startup test should still log ADD_WATER Amount=400.